Opening the meetings calendar loads its days, and then each day page asks for its slots. If I leave the calendar, for example by opening the slide decks, before those slot requests finish, and they then fail because the connection has dropped, the late failure still acts on the calendar that is already gone. The screen I moved to should simply stay in place. A failure that belongs to a screen I have left should be ignored, so losing the connection in the background cannot pull me off or break the screen I am now using.

Right now the calendar fetches its days first. Once they arrive, each day page starts its own request for that day's slots, through an AsyncTask. The failure path of that slot request probably reacts against the fragment or its activity, perhaps with a warning or a change to the main content, and does not check whether the calendar is still the active screen. So when the request outlives the fragment, the late error lands on a screen that the user has left. It may replace or disturb whatever now sits in main_content, or touch a detached fragment. That handler still needs a careful look before I decide exactly what it does.

I plan to guard the failure handling where the result is delivered. If the fragment is no longer added, the error is dropped. The other route is to cancel the day pages' tasks when the view is destroyed. I prefer the guard, although cancelling would also cover a request that has already completed and posted its answer to the main looper before the fragment goes away, because AsyncTask hands a cancelled task's result to onCancelled instead of onPostExecute. Cancelling could still be added on top of the guard. The success path probably needs the same guard, since it has the same timing problem.

The test has to control the timing exactly. I hold every AsyncTask in a list by overriding ShadowPausedAsyncTask's executor. I let the days request through and expect exactly two pending slot requests, one per day. Then I open the slide decks and drop the network so that those requests fail. After that I release them and idle the main looper. The helper keeps draining the list until it is empty and only then idles the main looper, so requests queued once the answers arrive stay in the list for the next call. The assertion is that main_content still holds a SlideDecsFragment.